The agent's event loop does not reliably stop. When a handler asks the loop to quit during its own dispatch, or when quit is called while the loop is idle and another thread is blocked in join on it, either the loop thread or the joiner can be left waiting forever. Quit should end the loop and release every thread waiting on it, so the daemon shuts down cleanly instead of hanging.

I suspect two failures in EventLoop. A quit requested from inside a handler is probably lost or overwritten once dispatch returns, so the loop goes back to waiting. The second is probably a single-waiter wakeup in quit: if the loop thread and a join caller wait on the same monitor, notify wakes only one of them, and when that is the joiner the loop thread sleeps on. Handlers that return -1 seem to leave the loop with nothing scheduled, so it waits with no timeout and no later event will rescue it. I'll confirm both by reading the class. The fix I have in mind is that quit marks the loop as stopping in a way dispatch cannot undo, and wakes every waiter rather than one, so waking just the loop thread and hoping join polls is not enough.

The test in DaemonTest needs to cover both cases. The first is simple: a handler calls loop.quit() and returns -1, and the thread must die within the join timeout. The second must force the bad ordering. The handler starts the joiner and spins until it is WAITING, so the joiner is the first waiter. The test then spins until the loop thread is WAITING before calling quit. Both threads must end. All threads are daemons, so a regression shows up as a failed assertion instead of a stuck JVM.